In InfosPersoFragment, the observer on the loading state is tied to the activity's lifecycle. Each time the fragment's view is recreated, for example when navigating back to it, another observer is added. The security-questions reset logic then runs multiple times. It should run once per view.

Right now onActivityCreated builds a fragment-scoped StateViewModel. It then registers a SecurityQuestionsResetObserver on stateViewModel.loading with requireActivity() as the lifecycle owner. The existing comment already admits this observer stays active until the activity is destroyed. onActivityCreated runs again whenever the fragment's view is recreated, such as after a back-stack return, so every pass adds a fresh observer while the old ones stay live. Each loading emission then fires the reset observer several times. The old observers also keep a reference to a fragment whose view may be gone.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and at most one observer exists per view. Using the fragment itself as owner would still leak across view recreations, because the fragment outlives its view. I'll update the comment to match. A test should recreate the fragment's view, post one loading value, and check that the observer reacts exactly once.